When several push messages of the same type arrive within one minute, the message list should show the time stamp only once, on the first of them. Today it only works for two. The second message correctly has an empty time, but the third is compared against that empty time and gets a time stamp again. So bursts of messages show the time on every other entry. Every message in the same minute after the first one should be stored without a visible time.

In the branch that inserts a new message, the code loads the newest row of the same type through getMessageByType, filtered by owner and project and ordered by Id descending. It formats the current time as "MM月dd日 HH:mm" and compares it with that row's createTime. When they match, the new message is stored with an empty createTime. The flaw is the reference row. Once the second message in a minute has been stored with an empty createTime, it becomes the newest row. The third message then compares a real time string against "", which never matches, so it gets a createTime again. The result alternates between stamped and unstamped entries within the same minute.

The reference should be the newest row of that type that actually carries a createTime. I'll add a separate query with the same type, owner and project filters, an extra condition that CreateTime is not equal to "", ordering by Id descending and limit(1). I won't change getMessageByType itself because other callers probably rely on it returning the newest row regardless of its time. I haven't checked those callers, so keeping it untouched is the safer choice. In SQL, a NULL createTime also fails the not-equal test, so rows with a null time are probably skipped too. When no timed row exists the query returns null, and the existing null check already handles that.

A test should insert three or more messages of one type within a single minute and check that only the first has a createTime. A message in the following minute should get a time again. Messages of a different type, owner or project should not affect each other.